The Chaser class names its fields against what they actually hold. The field called row is the horizontal tile, column is the vertical one, posY is the shot's horizontal pixel position, and homeX is its vertical position. The drawing code even carries a comment warning readers about the swap, and every caller has to keep the mismatch in mind. I want the names to match their meaning, so that horizontal values read as horizontal and vertical ones as vertical. Behaviour must stay exactly the same: spawn position, movement, reset distance, knockback and drawing.

Right now the constructor takes (world, row, column, range). It sets posY to row * 16 + 8 and homeX to column * 16 + 16. In update, mode 1 subtracts 2 from posY and mode 2 adds 2. posY is passed to world.collides in the x slot and homeX in the y slot. On a hit, world.playerX is set to posY ∓ 24. The snap-back compares posY against row * 16 with a bound of 80 each way. So "row" and "posY" are really horizontal, and "column" and "homeX" are really vertical. The drawing code in GameScreen confirms this: it uses row * 16 - cameraX and column * 16 - cameraY, and a comment there spells out the swap. Nothing is broken. The names are just wrong, and that is a trap for anyone editing this code.

I will rename by meaning instead of swapping values around. column becomes the horizontal tile and row the vertical one, and the constructor parameters change to (world, column, row, range) so the positional order stays the same. Callers keep passing the same values in the same slots. posY becomes shotX and homeX becomes shotY. I'm choosing names that describe the moving shot over something like x/y, because the class also stores tile coordinates. Every formula keeps its constants: shotX = column * 16 + 8, shotY = row * 16 + 16, the ±2 steps, the ±24 push, and the 80 px reset bound. I'll update the comments too, including the example: column 5 starts at 88 and resets above 160 or below 0.

Other files need matching edits. In GameScreen's render loop, the tile references become column * 16 - cameraX and row * 16 - cameraY, and the shot uses shotX and shotY. The now-obsolete comment about the swap goes away. In the idle-timer block, the ±4 shake applies to shotX. The constructor call sites should probably be checked to confirm that the argument order still lines up with the renamed parameters. The positional meaning is unchanged, but a reader may expect a swap there.

For testing, the existing shooter test should still pass with only the field name updated. After the shot returns, it expects shotX to equal 12 * 16 + 8. That pins the reset position to the horizontal tile. The knockback range and the mode check in the same test confirm that the hit behaviour is unchanged.